The registration-info screen, where a new user enters a nickname and picks a gender before entering the app, has no test coverage. I want a test that pins down two things. Submitting without a gender is refused with the "请选择性别" prompt. After a gender is chosen, submitting saves the nickname and gender to the server and opens the main screen. Regressions in onboarding otherwise go unnoticed.

AccountActivitiesTest already drives account screens through Robolectric against ActivityTestServer, a stub backend configured with route-to-collection mappings. The feedback test, for example, reads back what was posted through a /test/ list route. RegisterInfoActivity fits the same pattern. It has a name field (at_reg_info_et_name), gender choices such as at_reg_info_tv_girl, and a submit button (at_reg_info_btn). The submit probably calls /api/user/update and then reloads the user through /api/other_user/getUserInfo. So I seed a "users" collection with a single user_id 9, map the update as an "update" op and getUserInfo as a "one" op, and expose a /test/users list so I can check what was stored.

The test first sets only the name and clicks submit, then idles the main looper and expects the toast "请选择性别". This covers the validation edge case before any network call. Next it picks the girl option, idles, and submits again. The request is asynchronous, so I use ActivityTestServer.waitFor on peekNextStartedActivity rather than a plain idle. Then I assert the started component is MainActivity. Last, I fetch /test/users and check for "nickname":"Lu" and "gender":"1". The gender comes back as a string there, which probably shows how the form posts it. I still need to confirm that girl maps to 1.